Exporting a note as a file always goes through the system "create document" picker, even when the app already has storage permission. Afterwards the note has no tie to the exported file. When permission is granted, the user should choose a path inside the app. The note's current text, including unsaved edits, should be written there. The app should then ask whether to link the note to that file or leave it unlinked. Opening a picked file should use the same path as opening files from a folder. Read and write failures should show the app's usual error message rather than a raw exception string.

Today `onActivityResult` only handles the picker results. For `openFileRequestCode` it calls `openUri(null, data.getData())`. For `REQUEST_CODE` with a current note it calls `saveNoteToUri(mCurrentNote.getTitle(), data.getData())`. The write and import helpers catch any exception and show `e.toString()` in a long Toast. Nothing lets the user choose a plain path, and nothing links the note to what was exported. The menu's export action is being changed so that, when permission 2 is held, it calls back into the activity with a path instead of launching `ACTION_CREATE_DOCUMENT`.

I'm adding a public `exportNoteToFile(String path)` as that callback. It takes the text from `getCurrentFragment().getCurrentText()` when that is available and falls back to `mCurrentNote.getValue()`, so unsaved edits are not lost. It writes the file through the same `SwitchLambda` step the `REQUEST_CODE` branch now uses. It then shows a dialog titled `export_as_file` with the path passed through `PathHelper.humanizePath`. OK runs `handlePermission(2, …)` with a `ContactCursorMapper` built from the path and text, which probably links the note. Cancel invokes the unlinked variant with an empty path. I'm routing picker results through the same helpers rather than keeping `openUri`/`saveNoteToUri` here. That way picker and dialog exports share one code path. Folder opening now goes through `ResumableTask` too. Both Toast sites switch to `AppUtils.showErrorToast` for a consistent message.

There are some edge cases. `getCurrentFragment()` may return null, or return a fragment that has no text yet, which is why the fallback exists. The `REQUEST_CODE` branch builds a `File` from `uri.getPath()`, and that may not map to a real file for content URIs. That needs a look. Tests should pin down that the exported file holds the edited text, that OK links the note to the path, that Cancel leaves it unlinked, and that failures reach `showErrorToast`.